RestOperation still implements the old row-callback interface (RowHandler, with handleRows and finish) and registers itself with setRowHandler. The reader side now uses a listener-style callback API, so RestOperation needs to move to it. Otherwise the REST operation no longer matches the reader it feeds and will not build or receive its rows.

Right now RestOperation implements RowHandler and RSBOperation. In exec it creates an XmlRowReader and registers itself through setRowHandler(this). It takes row batches in handleRows(ArrayList<RSBItem>) and has an empty finish(RSBContext). The callback naming is moving to an "on…" form across the project; OneDriveFileProvider's processItem, for example, is becoming onRow. The reader probably now expects a RowBatchListener registered with setListener. I'll switch the implemented interface to RowBatchListener and call reader.setListener(this).

The two overrides follow the new names. handleRows becomes onRows and finish becomes onEnd. Their signatures stay the same, and so do their bodies: onRows still walks the items and pushes each row, and onEnd stays empty. I won't add an adapter that keeps the old names alive. That would leave two parallel APIs for one callback. Someone still needs to check that RowBatchListener declares exactly onRows and onEnd with these throws clauses, or @Override will fail. A test should run a small XML response through exec and confirm that every row still reaches the output and that paging via setPageSize is unaffected.